Closing a changed canvas and answering Yes to save can fail, for example when the folder is gone. Today the failure only prints a stack trace, and the canvas closes anyway, so the work is lost without a word. Importing an image file that cannot be read also drops a broken picture onto the canvas. A failed save should tell the user, keep the canvas open and still changed, and a missing image should place nothing.

Today the save path catches any exception and only prints it, so the canvas keeps needing a save. The close code in ValnoVia then goes on to remove it as if the save had worked. I make the catch show a message dialog with the exception. In the close logic I check getNeedSave after the Yes branch, and if it is still set I hide the ask-save dialog and return, just as Cancel does. That is simpler than threading a success flag back from the save. For import, a picture that could not be read comes back with a width of -1, so I return before placing it.

In FileTest I want the close case driven the way a user does it. I set the filename to a path inside a folder that does not exist, close the canvas, click Yes, wait for the "Message" window and dispose it. Then I assert that the canvas is still in vecOfCanvas and still needs saving. In the existing import test I first import a missing png and check that only the real import adds a graphic, so the count comes to 3.